The load tests bundle unrelated checks into one method. Item registration, the network channel, the client input handler and the crafting recipe all sit in a single test, so one failure hides the rest and the test name says little. Alongside it, a separate test pins which altered grids must fail to craft, which mostly checks the game's own shaped-recipe matching rather than the mod. I want registration and the recipe checked apart. The recipe test should only confirm that the intended paper/book/chest layout yields a blank snapshot item.

Right now clientLoadRegistersItemChannelInputHandlerAndRecipe calls Loader.load for ChestSnapshotMod on Side.CLIENT. It looks up "chestsnapshot:chestSnapshot" in the item registry and checks that it is the same object as ChestSnapshotMod.chestSnapshotItem. It asserts the FML bus holds exactly one listener, a ClientInputHandler. It then crafts from recipeGrid() and asserts the result's item and that func_77942_o is false, which probably means no tag compound. onlyTheRecipeShapeCrafts takes the same grid, swaps a slot or two and expects findMatchingRecipe to return null. The shared recipeGrid helper exists only to serve those two tests.

I will split the first test. One part takes the name clientLoadRegistersItemChannelAndInputHandler and ends after the listener checks. The other, recipeGridCraftsEmptyItem, loads the mod itself and builds the grid inline: paper above and below, a book on each side, a chest in the middle, empty corners. It asserts the crafted item is chestSnapshotItem and carries no tag. Asserting against ChestSnapshotMod.chestSnapshotItem directly means the recipe test no longer needs the registry lookup. I am dropping the negative-shape test rather than folding it in. Whether a moved slot still matches is the behaviour of the shaped recipe matcher, not of the mod. The positive layout plus "no tag" is the contract worth pinning. With that test and the helper gone, the assertNull import is unused and goes too.

Since each test now calls Loader.load on its own, state has to be clean between them. The registry, the recipe list and the FML bus listeners must not pile up. The remaining server-side test already asserts the listener list is empty after its own load, which suggests some reset exists, but LoadTest does not extend HostTest. I still need to confirm that the reset runs before every test and not only once per class. Otherwise the listener count of 1 could break depending on test order.

This fits a wider tidy-up of the suite. In CaptureTest, the dispenser test shrinks to the block id and slot contents. Restoring a snapshot by using the item on a block is covered by its own test class, including facing, double chests and blocked placement. In this file the new tests should pin the exact listener count and type on the client. They should also pin that the canonical grid produces the snapshot item with no NBT attached.